The catalogue model uses misleading names: the channel list is called "achievements", a channel's subscription flag "visible", and other fields carry names unrelated to TV channels and subscription options. Rename them to domain terms so the code reads correctly and stays maintainable, with no change in behaviour.

In DigitInput, when the user types a channel number, the code scans Catalog.achievements for a Channel whose channelNumber matches. It selects that channel only if channel.visible is set, then calls updateLayout either way. According to the model rules, "visible" is really true when at least one owned subscription option lists the channel, so the name hides what the check does. The whole catalogue vocabulary is like this: conditions for options, unlockedNames for owned option ids, refreshUnlocks for applying ownership.

I'm renaming to channels, options, ownedOptionIds, applyOwnedOptions and subscribed, plus findChannel and findOption. A mechanical rename is better than wrapping the old names, because a wrapper would keep the confusing fields alive. This loop keeps the same logic. Every caller has to follow, including ChannelController, Channel.setController and the tests. The tests should confirm that subscription state and the lookups behave exactly as before, for example that an unowned channel still cannot be tuned by its number.